On the sign-up details screen, tapping Finish before the college list has loaded should do nothing harmful. It must not crash, submit half-filled details or leave the screen stuck, so the user can still pick a college and finish. Separately, asking the session for a flag that was never saved should return the default the caller passes in.

CompleteDetailActivity fills sp_college from the backend, and the Finish handler probably reads the chosen college straight from the spinner. If btn_finish is tapped before the colleges arrive, that selection is probably null or out of range, and the handler may throw or send an empty college. I'd rather guard the handler itself than only disable the button until loading ends, because a guard also covers an empty or failed list and any other path into the click. An early tap should either be ignored or show a short message. It must not move on to confirmation, and it must leave the screen usable.

The boolean getDataByKey with a default still needs a look at how it treats missing keys. It should return the passed default, not false or an error. The test should pin down three things: the early tap is harmless, the normal pick-and-confirm flow still completes and saves collegeName and avatar_id, and an unstored key returns true when true is the default.